Several classes import RxJava's Disposable under the one-letter alias `b` and declare their subscription fields with that alias, for example alarmSubscription in BasicTopLogoFragment. The alias hides what the field holds and makes the code harder to read. The type should appear under its real name.

In BasicTopLogoFragment, io.reactivex.disposables.Disposable is imported as `b`, and alarmSubscription is typed `b?`. The same pattern shows up across many presenters and dialogs, such as PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. The alias tells a reader nothing. Why it was introduced is unclear. The fix is to drop the `as b` and write Disposable in the field type. This changes only names, and the compiled type stays the same. I prefer it to a more descriptive alias because the real name is already short and matches what RxJava developers expect to see.

Before removing the alias in each file, I check that no other import or local symbol there is already named Disposable, so nothing clashes. NotificationPresenterImpl also imports CompositeDisposable, which is a different name and does not clash. I also search each file for any remaining uses of `b` as a type, since a missed one would no longer compile. A clean build is enough to confirm this, and no new behaviour needs a test.